On the bus route screen, a parent with more than one child sees the wrong route after switching to another child. The screen takes the route that was saved at startup, or a cached global value, and neither reliably matches the child currently shown. It should show the synced route of the selected child, so parents can follow the right bus. A route picked from the routes list should still take priority.

Right now the background task in BusRoutesActivity reads route_id from the default SharedPreferences, where the splash screen stored it from getRouteInfo. It then overwrites that with globals.getRouteid() when that is non-null. Both values belong to whichever student was loaded at startup, or whenever the global was last set. So when a parent switches child, the route stays stale. The intent extra "routeId" from BusRoutesList still takes precedence afterwards, and I keep that. The synced students table already has a route_id per user_id, so I look up the row for globals.getUserId_2(), which is the student currently shown. I could try to update the preference or the global on each child switch instead, but that spreads state across more places. Querying the database makes the synced data the single source.

Edge cases: there may be no row for the user, or route_id may be null. In both cases route_id becomes an empty string, as the old preference default did. The cursor must be closed. The preference and global-route reads go, and so do their imports. A Robolectric test should log in as a parent, switch between the two children, and check that the bus route screen follows the child shown.